In the order-unreceipt screen, the confirm-receipt success handler builds its toast text in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

When the confirm-receipt response has status "1", the callback removes the item at `position` from `data` and sets up a string `s` with "确认收货成功". If `response.data.gold` is non-empty, numeric per `Tools.isNumeric`, and parses to more than 0, it replaces `s` with the text that adds the gold reward. It then shows `s` in a toast with duration 300, notifies the adapter, and completes the refresh on `unreceipt`. The single-letter name makes a reader trace back to see that it is the user-facing toast message.

I am renaming `s` to `message` at its declaration, in the gold branch, and in the `Toast.makeText` call. Nothing else changes: not the condition, not the strings, and not the duration value 300, which I leave alone even though it is an unusual duration. The variable is local, so no other code is affected. A test would only confirm that the toast text stays the same with and without a positive gold value.